The test class comments in ProfileFeedFragmentTest start with internal job numbers, for example "Job 44:", "Job 73:" and "Jobs 44, 77:". The same prefixes appear across the other member tests. These numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test pins down, so they read cleanly on their own.

In this file three Javadoc comments open with a job reference. The class comment says "Job 44: the own profile's posts tab lists the relations stream…". The saved-tab test comment starts with "Job 73:". The comment on othersPhotoPostOpensTheGallery starts with "Jobs 44, 77:". The descriptive text after each prefix already says what is being checked. The numbers only point at some outside tracking that a reader of the code cannot follow. I drop the prefix and capitalise the first word so each sentence still starts properly. Every other word stays as it is.

I am not moving the numbers to a trailing parenthesis or a tag, because the aim is to remove them entirely. The same cleanup goes into the other tests that carry these references, such as DownloadDataWorkerTest's trailing "(job 122)", BeaconServiceTest, TTLockDialogTest and SearchFragmentTest. That keeps the style consistent. Only comments change and no test logic is touched, so the test behaviour stays the same. Compiling and running the suite is enough to confirm nothing broke.